In the see-all list fragments for Disney books, books and audio, a helper named setupPermissionFilter does not set up any filter. It only reports whether no category is chosen and the row position is non-zero. The name misleads readers, especially near usesPermissionFilter. It should be renamed to say what it checks, and behaviour must stay exactly the same.

Today setupPermissionFilter returns categoryId.isEmpty() && rowPosition != 0 and has no side effects. Callers use it in three ways. It guards the path that reuses the magazineList already held, with no request. It is passed as the second argument to appendMagazines. In the book and audio fragments it is negated to produce usesPermissionFilter. The Disney fragment returns false from usesPermissionFilter regardless, and its comment names the helper. A name starting with "setup" suggests the helper changes state or configures the filter, which is wrong and is easy to mix up with usesPermissionFilter. I am renaming it isUncategorizedRow, which describes the condition itself. I am not inlining the expression, because it is used several times per class and in the negated override. I am also not pulling it into BaseSeeAllFragment for now, since each subclass declares its own copy and that would change structure rather than just naming.

The rename has to happen in all three fragments at once, including the comments that mention the old name. I should also search for any other subclass or caller that still uses setupPermissionFilter. The redundant "&& rowPosition != 0" in the guard stays as it is, so this remains a pure rename. A test should confirm that the reuse-without-request path, the appendMagazines flag and the usesPermissionFilter results are unchanged for an empty or set category and for a zero or non-zero row.